When a call is put on hold, the hold tone in JingleSession is referenced by a bare numeric resource ID instead of the generated resource constant. The hold sound should be referenced by its named raw resource, so it still points at the right audio when resource IDs are regenerated and readers can tell which sound plays.

When the remote side puts the call on hold, JingleSession records whether the speaker was on, pauses WebRtcClient, and calls audioRouter.play with the integer 2131820544, true and null. Then it posts CALL_PAUSED. That integer is an aapt-assigned ID. Such IDs can shift whenever resources are added or removed, so the literal can silently end up pointing at the wrong sound or at nothing. It also tells a reader nothing about which sound plays. The fix is to import the app's R class (com.tordevia.swiss.securium.R) and pass R.raw.call_on_hold. The raw resource with that name needs to exist, which I still need to check. CallPresenter gets the same treatment for its string and color literals, such as R.string.on_hold and R.color.colorNoInternetConnection.

I am not touching the hold logic. The looping flag, the null callback, the speakerWasOn bookkeeping and the resume branch guarded by localHold all stay as they are. A test should check that a remote hold plays R.raw.call_on_hold looping, and that the build fails if that resource is missing. A build failure is better than playing something wrong at runtime.